When an eclipse starts or ends, players in that level are told about it through a separate broadcast path. That path sends a state supplied by the caller rather than the level's real state. This duplicates the per-player sync logic and lets clients drift from the server. Every notification should reflect the actual current eclipse state.

Right now the eclipse class has two ways to notify clients. The first is tellPlayer, which sends isActive(level) for a single ServerPlayer. The second is tellPlayers(level, active), which loops over the level's players and sends whatever boolean it was given. The start path passes true after setting remaining to DURATION. The tick path passes false when remaining reaches 0. Those values happen to line up with isActive today, but the broadcast is a second source of truth. If the rule for "active" ever changes, clients could be told one thing while isActive says another.

I'll remove tellPlayers and broadcast with level.m_6907_().forEach(Eclipse::tellPlayer) in both places. Each player is then sent the computed state. That call happens after remaining has been updated and the data marked dirty, so the state sent is the new one. tellPlayer already skips players that aren't a ServerPlayer. A test should check that a start sends active, and that the tick which brings remaining to 0 sends inactive.